Presenters and routers across the app reach their attached view through a secondary accessor, getView2(), instead of the ordinary getView(). This happens in the circle switcher presenter, the DCM and admin status screens, the settings and safety tabs, crash detection, emergency caller and others. The accessor name is inconsistent with the standard MVP base API and confuses readers. Every caller should use the single standard view accessor, and each presenter should keep its current null-check behaviour: silently doing nothing when no view is attached.

Right now CircleSwitcherPresenter2 guards every view call with `getView2() != null` and then calls the same accessor again to forward the call. This covers setCircleData, setActiveCircle, setViewState, hideContent/showContent, setBadgeCount, setRefreshing and setSwitcherEnabled. Many other presenters, routers and interactors follow the same pattern. The project keeps two names for reaching the attached view, and callers use the oddly named one. I want getView() to be the one accessor everywhere. I'm not adding a wrapper or alias, because that would keep the duplication alive.

The change is mechanical. Each `getView2()` becomes `getView()`, and the surrounding logic stays exactly as it is. The null guards remain, so a detached view still means a no-op. showCircles still builds the CircleData list through circleConverter only when a view exists, so a null list still throws only while a view is attached. The casts in callers such as DCMViewPresenter, CrashDetectionPresenter and PremiumPostPurchaseScreen stay as they are. Some call sites, like SafetyTabRouter.attachDashboard, SettingsTabPresenter.showSettings and KokoDeleteAccountInteractor, have no guard today, and they stay unguarded. The CircleSwitcherView2 doc comment that names getView2() needs its wording updated too.

One thing still needs checking: getView() on the base presenter classes must return the same object getView2() did, typed so that calls like setCircleData resolve without a cast. I also need to confirm no caller is left on the old name. The build will catch that. A test should attach a mock CircleSwitcherView2, call each forwarding method and verify it reaches the view. It should also confirm that with no view attached every method does nothing and does not throw.